The injection factories for RegistrationErrorHandler and the validator and error-handler classes are written against unclear single-letter types like b_2, f_2, g_2 and sb.a_2. That makes them hard to read and maintain, and hard to check against the dependency-injection framework's own conventions. They should use the framework's real factory and provider types and keep the same behavior: a new instance on every get().

Right now RegistrationErrorHandler_Factory implements b_2 and holds its Context source in an f_2 field. It has two static create overloads: one takes f_2 and stores it directly, and the other takes sb.a_2 and wraps it through g_2.a so both end up in the same field type. Reading the structure, b_2 plays the role of Dagger's Factory, f_2 of dagger.internal.Provider, a_2 of javax.inject.Provider, and g_2.a of Providers.asDaggerProvider. I'll switch to those real names. Renaming the unclear types in place would leave the file inconsistent with the other generated factories, so mapping onto the framework types is the cleaner choice.

The get() method, newInstance and the class comment stay the same. Every get() still reads contextProvider once and builds a new handler, so which Context arrives still depends on the binding. The same substitution has to happen in EmailValidator_Factory, NonEmptyValidator_Factory, PhoneNumberValidator_Factory, EventHandlerFactory_Factory and SignatureErrorHandler_Factory. The comment in EventHandlerFactory_Factory that mentions g_2.a needs updating too. Callers that passed the old types probably need a look. A test should check that both create overloads give factories whose get() returns a fresh instance each time, built from the Context the provider supplies.